After a firmware update finishes and the user leaves the update screen, a pending delayed action from that screen can still run and start the DFU service again. A destroyed screen should never restart the firmware update, and a test should guard against this.

In UpdateDeviceActivity, onDestroy removes pending TIME_OUT messages and unregisters mDfuUpdateReceiver, but it leaves this.runnable queued on this.handler. That runnable is probably the delayed step that starts DfuService, so it still fires after the screen is paused, stopped and destroyed, and a second update begins with no screen to show it. Clearing only the TIME_OUT messages does not help, because the runnable is posted separately and needs its own handler.removeCallbacks(this.runnable). Doing that in onDestroy, next to the existing cleanup, fits how the activity already tidies up. Whether onPause should also cancel it still needs a look.

In the test that drives a completed update, I will count the DfuService starts recorded on the application shadow after destroying the screen. Then I advance time with SportSteps.run(6000) and check that the count has not changed. That way the test pins down that a destroyed screen starts no further service.